NewsItem's equality check calls an opaque `Intrinsics.a` helper from an `internal` package that doesn't match the Kotlin runtime the rest of the widget code uses. Point it at the standard Kotlin runtime equality helper so the class reads clearly and stays consistent with its neighbours.

NewsItem.equals compares the int id directly. It then compares title, catName, catSlug, slug and date through `Intrinsics.a`, imported from a package named just `internal`. Nothing in that name tells a reader it is a null-tolerant equality check, and it ties the class to a helper package that sibling classes such as Match are also moving away from. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. That is the runtime's null-safe equality, so field semantics should stay the same: two nulls are equal, and a null against a non-null is not. I'd rather not swap in `java.util.Objects.equals` by hand, because the neighbouring value classes use `Intrinsics.areEqual`, and keeping one idiom makes them easier to compare.

The class comment says only date may be null for hashCode. equals already tolerates null on every compared field, and hashCode is left alone. A test should pin down a few cases. Two items with identical fields are equal, including when both dates are null. An item with a null date differs from one with a date. Differing only in slug or id breaks equality. If the project still has other references to the old `internal` package, they probably need the same treatment.